The view models that map repository results into response wrappers no longer build, because the success-type checks no longer compile against the generic success response. Every screen using this pattern (roster, shifts, leaves, fines, attendance, banners) must build again, with unchanged success and error handling.

In RosterViewModel, both loadRoster's result handling and getShifts switch on the repository result. A bare `is SuccessResponse` branch becomes `PlainResponseWrapper(response.data)` and `is ErrorResponse` becomes `ErrorResponseWrapper<Nothing>(response.cause)`. The bare check probably stops compiling, or stops inferring its type argument, once SuccessResponse is generic. Kotlin wants type arguments on an `is` check, and because of erasure only a star projection can be checked at runtime. So I write `is SuccessResponse<*>` instead of a concrete type argument, which would only give an unchecked-cast warning or error.

Many other view models and helpers use the same when form without an else. Some of the comments there rely on SuccessResponse and ErrorResponse covering every case, and they all need the same edit. I still need to check that the star-projected branch keeps exhaustiveness, and that `data` keeps a usable type where it is passed on, such as FinesMapperKt.toUIResponse. The check that matters is that the project compiles and each branch still produces the same wrapper type.